The create-password-and-accept-TOS use case still returns an RxJava 1 Single. Its abstract password base class, its sibling change-password use case and its callers now use RxJava 2, so it no longer fits. It should return an RxJava 2 Single, still accepting the TOS only after the password is created.

Right now `execute` takes the RxJava 1 Single from `createPasswordUseCase.execute(password, confirmPassword)` and `flatMap`s it into `mapOutcomes`. The abstract base class is switching its `Single` import to `io.reactivex`, so `mapOutcomes` will probably produce an RxJava 2 Single, and the old chain won't type-check. The sibling change-password use case wraps its inner call in `rxSingle`. That works only because the inner call there is probably a suspend function. `createPasswordUseCase` probably still hands back an `rx.Single`, so `rxSingle` can't be used here yet. I'll bridge it inside `Single.fromCallable`, reading the result with `toBlocking().value()`, and keep the `flatMap` into `mapOutcomes`.

`fromCallable` is lazy, so nothing runs until someone subscribes. The blocking read runs on whatever thread subscribes, because this class applies no scheduler. An error from the inner single should come out as `onError`. Tests should check three things: the TOS step runs only after a successful creation, a failure outcome passes through, and an inner error reaches the subscriber.